The purchase confirmation screen and several other activities are hard to read and easy to break. Their view-binding fields are named as if they were activities, such as purchaseConfirmationActivity, paymentSummaryActivity and tocListActivity, which makes every access look like a call on the screen itself. The purchase screen also reads its product from an intent extra keyed by a bare string literal. It matches activity results against the bare numbers 1001 and 1003. If either side changes, the other silently stops matching. I want the names to say what they are, and the keys and codes tied to one shared definition, with no change in behaviour.

Right now PurchaseConfirmationActivity holds its inflated layout in a lateinit field called purchaseConfirmationActivity. The type is ActivityPurchaseConfirmationBinding. Every view access outside the footer goes through it: the cart summary, the payment summary, the coupon controls, and the ConstraintSet re-anchoring in showBundleInfo. So lines like purchaseConfirmationActivity.purchaseCartSummaryViewId.purchaseCartViewId.tvTotal read as if they walk through an activity, not a binding. The footer binding next to it is already called purchaseConfirmationFooterBinding, so the naming is inconsistent within the same class. PaymentSummaryActivity and TocListActivity repeat the pattern with paymentSummaryActivity and tocListActivity.

The fix for the names is a pure rename to purchaseConfirmationBinding, paymentSummaryBinding and tocListBinding. I keep each field's type, its lateinit declaration and its inflate call where they are. I rename every use, including the ones inside apply and with blocks and the elvis branch in onCouponApplied. I considered dropping the field and reaching views some other way, or splitting out smaller bindings. That would touch layout wiring and lifecycle order. TocListActivity depends on that order: it sets the content view before setupToolbar, and it must initialise the injector before loading. A rename keeps all of that exactly as it is.

The more fragile part is the string and number literals. The product comes out of the intent with getParcelable and the literal "EXTRA_PRODUCT_PURCHASE". Whatever starts this screen must put the extra under the identical string, and nothing enforces that. onActivityResult branches on 1001 and 1003. The first reloads the payment profile with getPaymentProfile(true) and clears the coupon. The second calls getUpdatedPrice. The code that launches those child screens probably uses the same two numbers, and that is probably in the presenter or its navigator. I want the key on ProductPurchaseView as EXTRA_PRODUCT_PURCHASE, and the codes on PurchaseConfirmationPresenter as REQUEST_EDIT and REQUEST_UPDATE. That way the sender and the receiver reference one definition.

Before relying on that, I need to check a few things. If those constants already exist, I use them. If not, I add them with the exact current values: the string "EXTRA_PRODUCT_PURCHASE" and the numbers 1001 and 1003. A different value would quietly break navigation for anyone still sending the old literal. I also need to find every place that puts the product extra or calls startActivityForResult with those codes, and switch them to the constants too. Otherwise the literal and the constant can drift apart later. It is also worth checking whether something else in the flow uses 1002 or reuses 1001/1003 for another meaning. A careless replace-all could rebind that to the wrong name.

The edge cases are the branches that do not get a clean result. The edit branch only acts on RESULT_OK, and the update branch has an else path. Mapping the codes to constants must not reorder or merge those branches, so each when arm keeps its body. The lazy productPurchaseView still force-unwraps intent, extras and the parcelable. If a caller is missed and still uses a different key, the screen crashes on first access, just as it would today. So finding every caller matters more than the rename.

For tests, I want a check that the intent built to open this screen carries the product under ProductPurchaseView.EXTRA_PRODUCT_PURCHASE and that the activity reads it back intact. I want another check that onActivityResult with REQUEST_EDIT and RESULT_OK triggers getPaymentProfile(true). With REQUEST_UPDATE and RESULT_OK, it should trigger getUpdatedPrice. Pinning the numeric values of the request codes also guards against accidental collisions with other requests in the same activity.